The color-list helper builds its view-state messages with a named argument that probably no longer matches the view-state message class's parameter, now called `state`. It should post the same completed and error states as before and stay in step with the other fetch helpers.

Right now `emitColorList` posts `ViewStateWithMsg(viewState = ViewState.STATE_COMPLETED)` on every response, before checking `bean.code`. When the code is not "0" and `isShowErrorView` is set, it posts a second message with `STATE_ERROR`, which replaces the completed state. Both calls name the argument `viewState`. The constructor's parameter is probably being renamed to `state`, so these calls would stop compiling.

I keep the named argument and just rename it. Switching to positional arguments would also build, but it would quietly depend on the parameter order, and the class may carry a message field next to the state. The same fix is needed at every construction site: the loading, completed and error posts in the steward, like/collect, refund, contract, licence, package and clause helpers, and probably more elsewhere. A build catches any site I miss. A test should confirm that a non-"0" code with `isShowErrorView` still ends on `STATE_ERROR`, and that a "0" code ends on `STATE_COMPLETED`.